The club subscription enquiry screen no longer lines up with the shared API service and the user session class. It calls an enquiry method and session getters under names those classes do not use, so the screen breaks along with several sibling payment and enquiry screens. It should use the names those classes actually have, sending the same session values as its siblings.

Right now `sendEnquiry`-style code builds the request with `inquireClubSubscription("v2", apiKey, userId, serviceId, userMobile, serviceCodeParam, deliveryCodeParam, mobileParam)`. `loadSession` fills `userId` from `getUserId()` and `apiKey` from `getApiKey()`. The API interface probably exposes this lookup as `getInvoiceByPrameters`, and `UserSession` probably offers `getSecretKey` and `getUserId` in place of the old getters. I'll keep that odd spelling because the call has to match the interface exactly. Every sibling screen but EnquiryOnlinePayment shares one mapping: the local "user id" field takes `getSecretKey()`, and the token-like field takes `getUserId()`. I'll follow that mapping here so this screen matches those siblings, even though the local field names now read a little backwards.

I won't rename the fields. `BillLookupCallback` and the rest of the class probably read them, and renaming would spread the churn. The argument order, the literal "v2" and the empty-string fallback for `mobileParam` all stay as they are. `serviceName` goes from private to package-private, probably so the callback or a helper in the same package can read it. That still needs a check. A test should pin which session value lands in each request position and that `serviceName` survives through to the reply handling.